In the test paper design screen, if loading the paper list fails, the pull-to-refresh spinner keeps spinning and the page counter stays on the page that was never loaded. The next refresh or paging step then starts from the wrong page. A failed load should stop the spinner and leave paging where it was before.

The list request bumps or sets currentPage before it subscribes. Only onNext overwrites it with listHttpResult.data.current. On an error nothing resets it, so currentPage points at a page that never arrived. doFinally only dismisses the LoadingDialog, so the swipeLayout refresh indicator is probably left running unless some other path stops it, which I still need to check. I want to remember the last page that truly loaded and restore currentPage from it in doOnError. I also want doFinally to call setRefreshing(false), with a null check because the view may already be gone.

I could avoid setting currentPage before the request and pass the target page in as a parameter. That means changing every caller that now sets currentPage and then loads, so a small tracking field is the less invasive fix. A test should check that after a failed load currentPage equals the last page that loaded and the refresh indicator is off. After a successful load, both should match the server's current.